When an API call fails because the token is invalid (error code 3), the gateway fetches a fresh token, but the failed request then looks like it succeeded. Instead, the original token error should reach the caller, and the new token should be kept for later requests.

Right now handleError answers an ApiException with ERROR_TOKEN, when a session exists, by returning the reportDevice(getSession(), "") observable. It saves the token through saveToken2 and logs failures with printError. The caller gets that token stream as the result of its own failed request. The request's error is swallowed, and whatever retry logic sits on top of handleError probably treats the emitted token as a sign to retry. A retry would just check the same answer again, so it gains nothing.

I'll keep the refresh side effect and turn each emitted token into Observable.error(exception) with flatMap. The new token is still stored, and the original ApiException travels downstream. If reportDevice itself fails, that error passes through instead. I also need to check whether reportDevice can complete without emitting. In that case the caller would see a plain completion with no error. I'll update the comment to match. A test should pin down two things: with a session present, a code 3 error still calls saveToken2, and the subscriber receives the same ApiException instance, not a Token.